The model classes report request failures to listeners using bare numbers: 503 when the response text can't be parsed as JSON, and 501 when the request itself fails. These same literals are repeated in every model across the app. That makes the codes hard to read, easy to mistype, and easy to let drift apart from the meanings in ResultConstant. Callers should see exactly the same codes and messages as today, but referenced through ResultConstant's named values.

Right now SecurityPwdIdVerificationModel has two callback classes with the same pattern. When parsing throws a JSONException, they call onUpdateError(503, ResultConstant.getErrMsg(503)). When the request errors, whether through the HttpException overload or the String overload, they call onUpdateError(501, ResultConstant.getErrMsg(501)). The numbers mean something only because ResultConstant maps them to messages. Writing them inline invites one call site to pass a code that doesn't match its message lookup, or a typo that compiles fine. I'll use ResultConstant.RETURN_PROTOCOL_ERROR for the parse-failure path and ResultConstant.NET_ERROR for the transport path, in both the code argument and the getErrMsg argument. That keeps the code and its message tied to one symbol.

I'm not adding a local constant or a helper here. The constants belong in ResultConstant beside the message table, and the same replacement is being made across the other models (MaintainEvaluateModel, VerifyAccountModel, DiagnoseBestDealerModel and others), so one shared name is better. I still need to confirm that RETURN_PROTOCOL_ERROR is 503 and NET_ERROR is 501, so behaviour doesn't change. The comment inside the first JSON catch mentions 503 and 501, and it stays accurate only if those values hold. A test should feed malformed JSON and force a request failure, then check the listener gets 503 and 501 with the same messages as before.